When the default profile is saved, the "use advanced search characters" setting is stored with the value of "show non-started tasks". Whatever the user picks for advanced search is lost. Each setting should save and read back on its own.

In the update path of ProfileDefaultDB, each general setting goes through updateProfile with its key and a getter. The WC_USE_ADV_SEARCH_CHARS key is passed getProfileShowNonStartedTasks(), the same getter used for WC_SHOW_NON_STARTED_TASKS just above. So both keys always get the same value, and the advanced-search choice is never persisted. The fix is to pass getProfileUseAdvancedSearchChars() for that key. GeneralPreferencesMigrationDB extends this class and copies the same wrong getter when it migrates preferences, so it needs the same correction. I'll also search for other places that pair this key with the wrong getter.

A test should give the two settings different values, for example non-started tasks "0" and advanced search "1". It should save, reload into a fresh profile, and assert that each comes back as set. Since the save writes every general setting, the test should record the keys that exist before it runs and delete any rows it added, so the shared test database stays clean.